The image-picker screens start the picker with a bare request code of 188 and match the result on that same bare number. Nothing names what 188 means or ties it to the picker library. The goal is for these screens to use the library's own named request code, with picking still working as it does now.

In this activity, the banner picker calls forResult(188), and onActivityResult switches on requestCode with case 188 for the picker result. The detail picker is documented as using request code 2. The bare 188 appears in two places that must agree, and nothing ties it to the picker. FeelbackActivity, PublicLeaveActivity, EditGoodActivity, AfterOrderActivity, CommentOrderActivity and PersonalInfoActivity repeat the same pattern. I want all of them on PictureConfig.CHOOSE_REQUEST, the library's named code for this purpose. I'm not defining my own constant, because the library's name is what it documents. Both the forResult call and the case label have to change together, or results would stop routing.

The library constant is probably 188, so behaviour should not change. I still want to check that it does not equal 2, because a clash would break the detail branch or fail to compile as a duplicate case label. Some of the other activities need an added import of com.luck.picture.lib.config.PictureConfig, and I need to check whether this file already has it. A test should confirm that a banner pick still reaches the banner branch and a detail pick still reaches the code-2 branch.